The discovery tab's "Lucky tools" page calls into the app through the page's `android_js` bridge. When the page asks to check for updates and the server reports a newer version than the installed one, nothing visible happens: the user never sees the update prompt.

That should be fixed so the update dialog appears, showing the new version. Beyond that, none of the tools page's buttons are covered by tests today. I want a test that presses each button the way the page's script would, and confirms the app does the right thing, so regressions in this bridge get caught.

In `Web`, the version-check path parses the returned data and caches it under "version". If `version.num("version")` is above `MyApp.VERSION`, it calls `Pdialog.create_version_update` with the title, detail, url and force flag, then returns. The result of that call is thrown away. Going by the name, that helper probably builds the dialog but does not show it, and nothing else displays it either. So the user gets no prompt.

The fix I want follows the pattern the activity already seems to use: store the dialog in the `pdialog` field and call `dialog_show()`. That keeps it tracked like the activity's other dialogs. I should still check that `dialog_show()` does what I expect here, probably show `pdialog` on the UI thread while the activity is alive. The cache write and the early return stay as they are.

This bug slipped through because nothing exercises the bridge, so most of the work is the test. Robolectric's WebView runs no JavaScript, so I can't just click the page. I could call the bridge methods directly with arguments I make up, but then the test would drift from the real markup. Instead I'll read the rendered page and find the `<button onclick="...">` with the given label. I unescape `&quot;`, `&lt;` and `&amp;`, match `android_js.method(args)`, and parse the arguments myself:
- Single-quoted strings, handling backslash escapes and `\n`.
- `true` and `false` as booleans.
- Bare integers.
- Field reads like `account.value`, filled from "name=value" pairs that the caller passes in.

I then pick the method on the registered `android_js` interface that has the same name and argument count and carries `@JavascriptInterface`. Matching on both name and count handles overloads.

Threading matters. A real WebView calls bridge methods on its JavaBridge thread, not the main thread, so the test should do the same. Otherwise it would hide code that touches views from the wrong thread. I'll start one `HandlerThread` named "JavaBridge", post the invocation to it, and wait on a latch while letting the main looper run. If the call throws, I unwrap `InvocationTargetException` so the real cause is reported. Afterwards I run the looper a little longer so posted UI work can land. The `stop()` teardown must quit the thread if one was started.

The test should pin down each button:
- "Hello" shows the expected toast.
- "Rules" opens a dialog containing the rules text. Clicking OK loads `javascript: picked(0);` back into the page.
- "Copy code" puts GOLD2026 on the clipboard.
- "Latest version" calls back `shown(200, ...)` with `version_name` "1".
- After I raise `latest_version` to 99 in the stub server's seed config, "Check update 2" must bring up a dialog mentioning 99. This is the regression check for the fix above.
- "Gadgets" starts `PrizeList` with `category_id` "2".
- "FAQ" and "Search" open new `Web` pages rendering `/faq.html` and the query "phone".
- "Share" wraps the share text in a chooser.
- "Cart" finishes the activity and sets `MyApp.goto_index_fragment_idx` to 3.

A few small helpers will keep this readable. One opens the tools page from the footer's discovery tab, and one finds and clicks a view by its text, walking up to a clickable parent. Two more read the WebView's last loaded URL and the next started activity.